When the coach mutes everyone and later leaves and comes back, the audio states rebuilt from the server are wrong. A member's older personal record can beat the newer room-wide mute, and the room-wide mute can silence the coach. Both should come out right on re-entry.

Right now statusOf takes a member's own entry from roomAudioStatusValue if there is one, and only falls back to the room-wide record if there is none. Age plays no part. So when a member has an older personal record and the coach later issues a room-wide "all off", the stale personal record still wins after a re-entry. The same rule covers myAccount too. If the coach has no record of his own, the room-wide status, which is aimed at members, gets applied to his own microphone.

For members, I'll take whichever of the own record and the room record has the later time, using maxByOrNull over the non-null ones. For myAccount I'll use only the own record. If neither record exists, the result still falls back to AUDIO_ON. I prefer comparing time over always letting the room record win, because a per-member unmute issued after a mute-all has to win as well.

A test should turn everyone on, then everyone off with turning back on forbidden, then leave and re-enter. It should check that s1 comes back as AUDIO_OFF_FORBID_TURN_ON and that the local audio is not muted.